The wysiwyg tag's inline-edit "edit" button must keep emitting its Ajax refresh data attributes as plain text inside the button markup. As things stand, the data attributes object is handed straight to the writer's append. That leaves the tag fragile against whatever type getDataAttributes returns, and it may not build. Inline editing must keep working.

WysiwygTag builds the inline-edit display by chaining append calls on the writer. It writes a wrapping div, then the edit button with its aria-label, its name of wysiwygInlineEdit, and the data attributes from the AjaxRefreshButtonDataAttribute instance. After the button come the rendered html and the closing div. The data attributes value goes to append directly. If getDataAttributes returns something that is not a CharSequence, which I'd need to confirm, then a Writer-style append does not accept it. Depending on the writer's type, that is either a compile error or an append overload that falls back to the value's toString() anyway.

I'm converting the value explicitly with toString() at the call site instead of changing the writer type or the attribute class, so the fix stays local. This only works if toString() really renders the attribute string. I'll check that in the attribute class. A test should render the tag in inline-edit mode and assert that the button markup holds the data attributes, including the NO_HISTORY option and the wysiwygInlineEdit param. I also need to look for other callers that append getDataAttributes() the same way.